The sign-up test chooses Deutschland and Berlin in the country and county sheets. Those entries sit away from where each sheet opens, so the test relies on scrolling the wheel before it can submit the form. I want the test to choose entries each sheet already centres when it opens, so it checks what the sign-up sends and nothing about scrolling.

Right now the test sets the language to Deutsch, opens the country sheet and picks "Deutschland", then picks "Berlin" for the county. It reopens the country sheet, goes away and back with awayAndBack, and picks "Deutschland" again. Then it types Berlin and 10115 and expects additional_informations to read country=Deutschland, county=Berlin, city=Berlin, postalcode=10115. None of those sheet values is the first entry, so each pick probably has to scroll the sheet first. That makes the test depend on the scrolling in pick rather than on the form. I could make pick scroll more reliably, but that helper is shared, and scrolling is not what this test is meant to check.

So I'll pick the first country and county, Italia and Lombardia, which each sheet centres as soon as it opens, and add a comment saying so. I'll use Milano and 20121 for city and postal code so the address holds together, and update the expected additional_informations string to match. The language pick and the "DE" assertion stay as they are. The key case is picking Italia again after awayAndBack. The expected string still has county=Lombardia, so the test checks that re-picking the same country after the sheet is recreated does not clear the county. It also checks the exact key order of the map the cloud receives.